The stats helper methods are named as if they build URLs (for example showStatUrl and pictureInstallUrl), but calling one sends a stats request and returns the fetched response. Call sites in the stats worker read misleadingly. The methods should be renamed so their names say they report an event.

Right now StatsWorker switches on event.type and calls StatsUrls methods such as showStatUrl, installStatUrl and downloadStatUrl for aer items, and pictureInstallUrl and pictureDownloadUrl for pictures. Each of these builds a query string and passes it to UrlFetcher.fetchText, which performs the request. The worker ignores the returned text. Someone reading the worker would expect a URL to come back and be used, so the names hide the side effect. I'll rename the methods to reportAerShow, reportAerInstall, reportAerDownload, reportPictureInstall and reportPictureDownload. The aer/picture split in the new names matches the two switch blocks.

This is a rename only. The signatures, URLs, parameter concatenation and return values stay as they are. That includes the unencoded parameters, which I'm not touching here. I still need to search the project for any other callers of the old names and update them, or the build breaks. A test should check that each event type (0, 1 and 4 for aer; 1 and 4 for pictures) still triggers the same endpoint with the same query.